The daily summary reads every aggregate type, and exercise sessions, for which the user has granted READ access. That includes types the app never subscribed to. It should read only the subscribed types, so data the app did not ask to sync is not queried or submitted.

Today `availableTypes` is built from the keys of `supportedAggregatorPermissions` plus `ExerciseSessionRecord`, and it is filtered only by `hasReadPermission`. If a user granted READ on distance but the app subscribed only to steps, the summary still queries distance. The fix is to also require membership in `currentSubscriptions.value`. I prefer that to intersecting elsewhere because it keeps one filtering point, and the later loop and the empty check both depend on `availableTypes`. `ExerciseSessionRecord` gets the same check, probably coming in through the session subscription set. That still needs a look, to confirm subscriptions really contain it under that class.

When no subscribed type has READ access, the existing early return gives an empty list. The comment and the log message should say "subscribed" so they stay accurate. A test should subscribe to steps only, grant READ on steps and distance, and then assert that the aggregate request covers steps and not distance.